The local-data DAOs in the tickets, community and KB modules build their parameterised SELECT queries through a helper from the unnamed package, called RawQuery, rather than Room's own pooled query type. This file's picklist translation lookups do the same. We want these reads to go through the standard Room query object, so they follow Room's conventions, stay consistent across modules, and drop one more dependency on the local wrapper. The results of the lookups, including those with null arguments, must stay the same.

Today the two picklist translation lookups in PickListFieldTranslationDaoImpl each build a bound query with RawQuery.obtain. They pass the bind-slot count first and the SQL second: 2 for the fieldAPIName/localeCode query and 3 for the fieldAPIName/fieldValue/localeCode one. They then bind arguments from index 1, using bindNull for null inputs, so the equality test fails and the list comes back empty. Room's RoomSQLiteQuery.acquire does the same job with the arguments in the other order, SQL first and then the count. So the change is to swap the type, reorder the arguments and swap the import. The bindNull/bind calls and the release path probably need no change, but I should confirm RoomSQLiteQuery offers every bind method this file uses.

The same replacement is going into the thread, comment, ticket, topic, widget topic and widget article DAOs. The category query callable also holds a query and releases it, so its field and constructor change type too. Some sites call RawQuery.obtain and others RawQuery.acquire. I map both to acquire, because the surrounding code treats them the same way, and I keep the counts exactly as they are so each one still matches its placeholders. Once all uses are gone, the RawQuery import goes from each file. A test should pin down that both lookups return the matching rows for non-null arguments and an empty list when any argument is null. It should also check that repeated calls still work, which shows the pooled query is being released properly.